When a teacher edits an existing student, two things go wrong. The address picker does not open on the student's saved province and city. Saving the form can also wipe out or change the student's own login password. The form should keep both and leave the password unchanged.

The edit-student test already fills the form from a seeded student. It checks the birthday, renames the student, taps submit, confirms the age/grade dialog and sees "提交成功". What it never checks is the city picker's starting position or the password after saving. So an edit that resets the address picker to a default, or sends an empty password that overwrites the stored one, passes without notice. The seeding helper in StudentKit also gives no password and uses "广东省 深圳市". I'll seed "湖南省 株洲市" and TestSupport.PASSWORD there. The non-default address proves the picker really reads the stored value.

In the test, I'll open ev_city, accept the picker with tv_select without scrolling, and assert the field still reads "湖南省 株洲市". After the save, I'll fetch the student and assert the password still equals TestSupport.PASSWORD. The activity's picker setup and its submit body probably need fixing too. The picker should start on the stored province and city indices, and the submit should leave the password out of the teacher's update.